If a user opens My tables from the private games tab and leaves again within about half a second, before the tab's delayed reload of its tables runs, the app should stay on the private games tab rather than losing the lobby. This needs a test covering both the all-tables page and the joined-tables page, so the quick exit keeps working.

My tables, reached through the viewTbleBtn button, opens on the AllTablesFragment page, and showPage moves its pager to another page. The tab then probably reloads its tables on a half-second delay. If the user backs out before that fires, the pending reload probably runs against a fragment that is already gone, and the lobby can be lost. I still need to look at the tab's code to confirm exactly what breaks. Whatever the fix turns out to be, a test has to reproduce the timing reliably, and a single manual check would not pin it down.

The test repeats the scenario for page 0 and page 2 (JoinedTableFragment). Each pass waits until that page's fragment is resumed, then taps the first clickable view in MyTablesTabFragment, which I take to be its back control. It then keeps pumping the looper until 500 ms past the moment just before the tap, so the delayed reload has had its chance to run. Only after that does it assert that PrivateTableScreen is resumed. The test needs only SystemClock for the deadline and changes nothing else in the file.